In the Circulacao proxy class (p0), the exemplar link is handled through t0 and cast to a top-level io.realm.ExemplarColumnInfo. It is unclear whether these names resolve to the Exemplar proxy and its column info. This affects the detached deep copy, both copy paths and insert. The linked Exemplar should be copied, detached and inserted through the Exemplar proxy itself, using that proxy's own column-info type. Circulacao objects with an exemplar should then build and persist consistently with the rest of the schema.

Today p0 handles its exemplar link in four places. createDetachedCopy deep-copies it at currentDepth + 1. The builder path copies a not-yet-cached exemplar with update forced to true. The realmObjectCopy path passes the caller's update flag through. insert writes an uncached exemplar first, then calls Table.nativeSetLink with the returned row index. All four go through t0, and the copy paths cast the column info from realm.w().d(Exemplar.class) to io.realm.ExemplarColumnInfo. I can't tell from these lines what t0 is, or whether that standalone column-info type matches what the schema returns. I want every call to name the Exemplar proxy directly.

The fix is narrow. ExemplarRealmProxy.createDetachedCopy, copyOrUpdate and insert replace the t0 calls. The cast becomes the nested ExemplarRealmProxy.ExemplarColumnInfo, so it matches the proxy's own column-info class. I leave everything around these calls alone. That covers the cache lookups, the null-exemplar else branches, the update semantics (true in the builder path, pass-through in the copy path) and the depth arithmetic. A wider rewrite of the proxy would touch behaviour I have no reason to change. Other proxies are being adjusted at the same time. In t5 the Professor link calls move from l5 to ProfessorMatriculaRealmProxy, while h2 and j4 move to f2.B/P/D and h6.B/P/D. I still need to check that each target class really exposes the methods called.

A test should cover the following:
- Copying a Circulacao with a linked Exemplar creates or updates the Exemplar correctly in both copy paths.
- An exemplar already in the cache is reused rather than copied again.
- A null exemplar still clears the link.
- Insert links to the row it just wrote.
- A detached copy carries the exemplar until maxDepth is reached.